Two test classes each carry their own copy of the "newest request the stub server received on a route" lookup. ChannelJobsTest has a private helper, and GameUSDKInitTest inlines the same list-and-index code. The duplication invites drift and makes new tests copy it yet again. The goal is a single shared way to read the latest request on a route that every test can use, with no change in test behaviour.

ChannelJobsTest has a private `last(route)` that calls `server.requests(route)` and returns the element at `size() - 1`. GameUSDKInitTest's `awaitRequest` waits until the request count passes `before`, then repeats those two lines. The logic is trivial, but it now lives in two places. TestSupport already gathers shared test plumbing, and it reaches the stub server through `server()`, so a static `lastRequest(route)` there fits better than a base class or one more private copy. The trade-off is that the helper uses TestSupport's `server()` rather than each test's own `server` field. I should check that they are the same instance, which is probably true if each test's `server` field is set from TestSupport.

Behaviour stays the same: an empty route still throws from `get(-1)`, exactly as both copies do now. In `awaitRequest` the wait stays in place and only the fetch moves, so it still returns the newest entry once the count grows. In ChannelJobsTest I swap both call sites for the shared helper and delete `last`. Its `List` import might become unused there, which needs a look. GameUSDKInitTest drops its `List` import, and TestSupport gains `List` and `Map` imports. No new test is needed. The login and pay assertions in ChannelJobsTest and the init tests should keep passing unchanged.